The folder-row artwork code in the file list adapter calls Glide through names that are unclear (`g_2`, `j`, `d_2`, single-letter methods) and wraps them in nested casts. Nobody can tell at a glance what the request does, so it is hard to review or change. I want it written against Glide's normal, readable API. Folder rows must still show the same folder icon as before.

For directory items, `FileAdapter` builds a Glide request that loads `R.drawable.folder_4` into `viewHolder.artwork` through a chain of opaque calls and casts to `com.bumptech.glide.d_2`. I read that chain as follows. It starts a request typed on `Integer` and attaches a signature derived from the app. It loads the resource id with disk caching set to `NONE`. It then makes three bare calls that I take to be center-crop, no animation and skip-memory-cache, and finally sets `folder_4` as the error drawable. I am inferring which bare call is which from their position in the chain, so I will check each one against Glide's request builder before committing. I will write the request with the named calls: `from(Integer.class)`, `signature(ApplicationVersionSignature.obtain(context))`, `load`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `centerCrop`, `dontAnimate`, `skipMemoryCache(true)`, `error` and `into`. This keeps each option rather than simplifying the request, because dropping any of them could change caching or how recycled rows look.

The imports switch to `Glide`, `DiskCacheStrategy` and `ApplicationVersionSignature`. The same kind of renaming is needed wherever else these names appear. In `PlayingActivity.onDestroy`, for example, I believe the unclear call clears Glide's memory cache, which reads as `Glide.get(this).clearMemory()`; other callers still need a look. The border reset after the request stays as it is. A test should check that a directory row shows the folder icon, including when the view holder was recycled from a song row, and that its border width and colour end up at 0.